The NTRIP checker tests only prove the empty case: the caster sends nothing decodable, so every run scores "Bad" with zero satellites. The satellite detail and legacy screen tests fake the decoder by posting its events by hand. So nothing checks that a real correction stream is decoded, scored and reported. I want the tests to run against a stream from the test caster: 22 satellites in four constellations, from station 1002 on mount VRS4. They should pin the satellite count, average SNR, "Good" score, base station, baseline and the per-satellite detail list, on both the profile checker and the legacy screen.

Today `checkConnectsAtTheTypedPositionAndScoresWhatArrived` connects, waits for the GGA with "3542." to reach the caster, then calls `result(profile)`. That helper idles the looper for 10.5 s and waits for `satNumberValue` to fill. It then asserts "بد", "0" and a "Bad" session. The detail-list test posts an `Events.NtripCheckerData` with three hand-built `NtripCheckerModel`s and checks 3 satellites, 40.7 SNR and three list rows. The legacy `NtripCheckerActivity` test waits in real time for the dialog button, posts `Events.StationInfoS22` to fake the base position, and idles 11 s. All three work around a decoder that had nothing to decode. They pin either a degenerate result or a result the test built itself.

I want these tests to rest on what the caster actually sends: 22 satellites over four constellations, average SNR 43.6, 21 on two signals and 9 on L5, station 1002 about 10.9 km from the typed point, score 75. How the caster produces that stream still needs a look in the test support code. The assertions here only depend on it sending its frames once a second over the 10 s window.

That timing decides how I wait. Idling the Robolectric looper does not make a caster thread send frames any sooner, so a fixed `idle(10_500)` no longer fits. I'll replace `result(profile)` with a parameterless `result()` that waits in real time until `backend.ntripCheckerSessions()` holds at least two entries: the one that opened the check and the scored one. Posting the session is the last thing a check does, so the screen and the session are both final by then. The same helper serves the legacy screen, which drops the dialog wait, the fake station event and the long idle. The GGA check becomes a plain assertion after the result, because the position must have been sent by then.

For the baseline I won't hard-code metres. A small `baselineTo1002()` measures from (35.7, 51.4) to (35.78, 51.47) with `Location.distanceTo`, the way the screens measure. I compare the session's `baseline` within 1 m, and the session's `stationId` as 1002. The profile's base station text only needs to start with "کد 1002 (", since what follows in the parentheses is not mine to pin. The legacy screen shows "Station 2 (1002)" and an unrounded "43.636" in `tv_avg_snr`, while the profile shows "43.6". I'll assert each as its screen formats it.

In the detail list, 22 satellites need more height than 1920 for every view holder to bind, so I'll lay the list out at 5000. A GPS row sits at adapter position 1, and a Galileo row at position 12. I'll check PRN 5 with signal 46 and PRN 36 with signal 48. I'll also check that the Galileo row's flag comes from `ic_flag_european_union` via `shadowOf(...).getCreatedFromResId()`, which pins the constellation grouping, not just the count.

The now-unused imports of `Events`, `NtripCheckerModel` and `EventBus` go. `Location`, `ImageView` and the static `shadowOf` come in. The job comments should say what the stream contains so a future reader knows where 22, 43.6 and "Good" come from.